In the loop-password time check, the two parsed times are held in variables called date1 and date2. That makes it hard to tell which is the start time and which is the end time. Rename them so each name says what it holds. Behaviour should stay exactly the same.

The validation parses the text of tvTakeEffectTime and tvExpirationTime with an "HH:mm" SimpleDateFormat. It then shows the invalid_later_than_effective toast and returns if the first time is greater than or equal to the second. The values are named date1 and date2, so a reader has to trace back to the getText calls to know which is the effective time and which is the expiration time. That matters because the comparison direction is the whole point of the check. I'll rename them takeEffectDate and expirationDate, which matches the existing takeEffectTime and expirationTime strings.

This is only a rename. The parsing, the >= comparison, the toast and the early return all stay the same. The variables are local, so nothing outside this block needs to change. A test should still show that equal times, or an effective time later than the expiration time, trigger the toast, and that an earlier effective time passes.